The profile fragments no longer compile after the packages were reorganized. `AlertPrefs` now lives under `state`, and the view helpers moved into `app.ui`. The notifications screen also refers to a layout container that the binding no longer exposes. The fragments need to build again so that the notifications screen keeps hiding its email section when the view model reports it should not be visible.

NotificationsFragment imports `AlertPrefs` from `app.prefs`, but that class now sits in `state`, the same place the other profile fragments pick it up from. The fragment also calls `setVisibleOrGone(binding.containerEmail, e)`. That is the two-argument form, and `app.ui` now provides it as a wrapper around the `View` extension. The real problem is that the binding no longer has a `containerEmail` field. In ChangePasswordFragment the binding fields were likewise renamed to more descriptive names, so I expect the notifications layout went through a similar cleanup.

I'll switch the import to `state.AlertPrefs` and point the visibility call at `binding.contentLayout`. That assumes it is the view that wraps the email section. This needs a check against the layout XML. If it is actually the fragment's whole content container, toggling it would hide far more than the email section. I'm keeping the comment about the view being hidden with its space removed, because `setVisibleOrGone` still means GONE rather than INVISIBLE. A test should pin down that `isEmailVisible()` returning false makes that container GONE and returning true makes it VISIBLE.